When a sender disconnects partway through sending a file, the receiver does not reliably tell the user that the transfer failed. It should show the same "connection failed" message it already gives for other broken transfers and stay on the receive screen, rather than going quiet, hanging or acting as if the files arrived.

The receive flow listens on port 1122 and reads an object stream. It expects a file count, a list of names, a list of sizes, and then each file's bytes. The existing test already covers one failed connection, which ends with the connection_failed_msg toast and the screen left on receiverDataShowFragment. A sender that sends a valid header and then stops inside a file's bytes is a different case. The receiver probably reads until the stream ends and never checks whether it got the size it was promised, or it swallows the early end of the stream. I still need to look at the receiver's read loop to see which. The fix belongs there: a short read must count as a failure and go through the same path that shows connection_failed_msg, not a separate message.

To pin this down in the test, I press back from the earlier failure, tap "Receive Files" again, and act as the sender myself over a loopback socket. I write a count of one, the name "cut.vcf", a size of 10L and only three bytes, then close. I note how many toasts have been shown before I connect. Then I wait until either a new toast appears or the screen changes, so the test cannot hang whichever outcome happens. Finally I assert in one check that the latest toast is connection_failed_msg and the screen is still receiverDataShowFragment.